Some local variables and parameters in the ad pool base class have names that misdescribe what they hold. In the session lookup, the AdLoader taken from each cached entry is called `cache`. In `dropLoader`, the first parameter is called `cacheSource`, but it is used as the key into `cacheMap`. This makes the pool code harder to read and easy to misread next to the `CachedLoader` wrapper type. The names should say what the values are. Behavior, the public method signatures and the log output must stay exactly as they are today.

In the session lookup loop of `BaseAdPool`, each `CachedLoader` yields its `loader` field. That loader goes into a local named `cache`. The loop then null-checks it, skips it if `isHasTransferShow()` is true, and returns it when its `getSessionId()` matches. The name `cache` suggests the wrapper or the pool, not an `AdLoader`. In `dropLoader`, the string parameter `cacheSource` is only ever used as the `cacheMap` key. It is passed to `containsKey`, `get` and `removeFromPool`, and is concatenated into two log messages. "Source" wrongly hints at an ad source. I'll rename these to `loader` and `cacheKey`.

This is a rename, so nothing about control flow may shift. The null guard on the key stays. So do the `containsKey`/`get` pair, the emptiness check, the wrap-and-remove with its fallback to `removeFromPool` when removal fails, and the debug-only dump of the set. One thing to watch in `dropLoader`: the method already has a parameter called `loader`. The new `cacheKey` name must not collide with it, and the session-lookup rename lives in a different method, so there is no shadowing. Log strings keep the same pieces in the same order, just read from the renamed variable.

The same naming clean-up is worth doing in the sibling pools. That covers `peekLoader`/`putLoader` parameters named `aPositionId`, a loop variable `cache` over `CachedLoader`s, and similar locals in the loader factory and config cache. Those renames stay local too. The renamed parameters belong to private, protected or public methods, constructors and interface overrides, and Java parameter names don't affect callers. No behavioral test is needed beyond what already covers these paths. If anything, an existing test that drops and re-looks-up a loader by key and session id should pass unchanged.